The OAuth vehicle-mapping factory declares its last dependency as a provider of `rx.i.b_2`. That name is unclear and says nothing about what the dependency is. The value handed over there is an RxJava `CompositeSubscription`, and the factory should say so in its field, constructor and static `create` signature. The sibling factories for remote vehicle mapping and the vehicle finder should say so too. The goal is that anyone wiring the dependency graph, or reading these factories, sees the real RxJava type. They should be able to match the factories against the module methods that consume them without guessing.

Today `OAuthVehicleMappingFactory` imports `rx.i.b_2` and uses it in three places. It is the type argument of the `schedulerProvider` field, of the last constructor parameter `paramProvider9`, and of the matching parameter of the static `create` method. The constructor stores `paramProvider9` into `schedulerProvider`, and `create` forwards all eleven arguments straight into the constructor. Nothing else in the shown code touches the type directly. `get()` presumably passes `schedulerProvider.get()` into the module's `createOAuthVehicleMapping` method, but that still needs a look.

The problem is purely one of type naming. `b_2` gives no hint of its role, so the factory's signature is hard to check against the module method. The dependency is a `CompositeSubscription` from `rx.subscriptions`, the container presenters use to collect and later unsubscribe their Rx subscriptions. Naming that type directly makes the contract readable. It also makes the compiler hold the factory, the module method and the callers of `create` to one consistent type.

I am keeping the change narrow on purpose. The field is still called `schedulerProvider` even though it does not supply a scheduler. The class comment already warns that field names here do not follow their types, and renaming fields is a separate cleanup that would touch more code. The order and count of parameters stay as they are, along with the assertion-only null checks in the constructor and the body of `create`. Only the import and the three generic type arguments move to `CompositeSubscription`.

The same swap has to happen wherever the old type flows. `RemoteVehicleMappingFactory`, `VehicleFinderServiceFactory` and `VehicleFinderPresenterFactory` carry the identical `Provider<b_2>` field and parameters, and they get the identical edit. Beyond those, I probably need to update several other places to `CompositeSubscription`. These include the module methods that receive this value (such as `createOAuthVehicleMapping` on `VehicleMappingModule2`), whatever method provides the subscription into the graph, and the component code that calls `create`. Otherwise the generic arguments will no longer line up and the build breaks. Any remaining references to `b_2` elsewhere also need a look.

For verification, the main check is that the project compiles with every `create` call site passing a `Provider<CompositeSubscription>`. A small test should build `OAuthVehicleMappingFactory` through `create` with stub providers, including one returning a `CompositeSubscription`. Calling `get()` should then produce a `VehicleMappingStateContract` from the module, and the test should confirm the module received that same subscription instance. That pins down that the last argument is still routed correctly after the type change.